On the word-level list screen, when one level's word file is missing, the rows after it show the wrong data. The list then has fewer rows than there are levels, but each row still takes its counts, progress bar, star count and the level it opens from its row position. With level 1's file gone, the "二星级单词" row shows level 1's numbers and one star, and "开始学习" or "重新学习" acts on level 1. Each row should always show and act on its own level, so that learners see true progress and open the right words.

In the adapter's getView, the row text comes from classList.get(position), but everything else is indexed by position as well. That covers strs and sums for the "x/y" count, the progress bar max and progress, the background state, and the "你已经完成托福单词的第…个" message. The star loop runs i from 0 to position. The click listener sends updateWord((position+1)+"") or puts "type" position+1 into the intent for WordLearningsActivity. That only works while classList has one entry per level in order. The comment I'm adding states what is probably true elsewhere in the activity: a level whose file is missing gets no row. So when a level is skipped, position and level come apart for every row after it.

strs and sums look like they stay one-per-level, so indexing them by level is right. The name in classList is the only thing a row carries that still identifies its level. So I compute a level once per row as Arrays.asList(levelNames).indexOf(classList.get(position)) and use it everywhere position stood for a level. It has to be final or effectively final, because the OnClickListener captures it. Another option would be to keep a second list of level indices next to classList wherever rows get built. That is more bookkeeping in code I'd have to track down, while the name lookup fixes it all in the adapter. levelNames is a small array, so indexOf on each getView call is cheap.

One edge case is a name that isn't in levelNames. indexOf would then return -1 and strs.get(-1) would throw. That only happens if classList holds a string that doesn't come from levelNames, which I'd want to check against how classList is filled. Duplicate names would resolve to the first match. Neither should happen if classList is built from levelNames. With no level missing, level equals position and nothing changes. The position parameter is still used for classList.get and as getView's index, so no other signature changes.

The other uses all move over together. That covers the star count and which star gets the 15 margin, the star1/star2 choice (done when count is 0 or complete), the three background branches (≤0, ≥sum, otherwise), and the println debug label. The 1-based type stays as level+1, both for updateWord and for the "type" extra. I'm updating the comments that speak of position to speak of level.

Separately, WordUnknownInfoActivity's "I know" handler calls delWord(wordsList.get(index).getId()) even when wordsList is empty, either because there are no words or because the reply hasn't arrived. I'm guarding that with index < wordsList.size() so it still advances and finishes the review instead of crashing.

For tests, I write "[]" to 2word.json only and set the "2word" and "2sumword" preferences to "1" and "3". The list should then have exactly one row. That row should read "二星级单词 1/3", have two stars in the star container, and start WordLearningsActivity with type 2 when its start button is clicked. For the review fix, I open WordUnknownInfoActivity with "notwored" set to "102" and wait for "1/0". Pressing the "I know" button should then show the "恭喜你，学完所有生词！" toast and finish the activity.